On the home "more" page, the look-team (group tour) list and the video list both show their rows, but tapping a row does nothing. Gifts on the same page already open their detail screen. A tapped tour should open that tour's detail screen, and a tapped video should open the video player on that video's URL. Today users can see these entries but cannot act on them, so the page stops short of where it should lead. Both lists should behave the way the gift list already does.

When data loads, HomeMoreActivity shows lookTeamAllLl and videoAllLl only if their lists are non-empty. It then sets a plain HomeMoreLookTeamAdapter and a plain HomeMoreVideoListAdapter on lookTeamRv and videoRv, with no click listener on either. So the rows render, but a tap has nowhere to go. The gift list further down already routes to IntegralGiftDetailActivity, so the pattern exists on this screen.

I'll keep each adapter in a local variable and give it a setOnItemClickListener lambda before attaching it. The team click starts TeamDetailActivity with the extra "TeamLook_id" taken from getTeamLook_id() of the item. The video click starts VideoPlayerActivity with "video_url" taken from getVideoUrl(). The extra keys have to match what those activities read, so I still need to check them. I could put the click handling inside each adapter, but every other route out of this screen lives in the activity, and the adapters have no reason to know about destinations. I index into data.getTeamLookList() and data.getVideoList(), the same list objects passed to the adapters, so positions line up. The whole thing sits inside the existing non-empty checks, so nothing attaches when a list is empty.

The routes test should grow to cover both lists, not just the gift. It should scroll each RecyclerView to position 1 and click the second record by its title. It then asserts that the next started activity is TeamDetailActivity or VideoPlayerActivity, with the matching id or URL extra. Using position 1 rather than 0 catches an off-by-one or a handler hard-wired to the first item.